The blood pressure history list has two problems. First, times show as a 24-hour clock behind a Chinese AM/PM marker, so entries read like "下午14:30". That is redundant and looks wrong. They should read as a 12-hour time with the marker, such as "下午2:30". Second, if a user pulls to refresh while a "load more" request is still running, the late page-load result can be appended onto the freshly refreshed list. This duplicates or misorders rows and throws off the paging offset. A load-more that was overtaken by a refresh should not change the list.

The time formatter in the presenter uses the pattern "aHH:mm" with Locale.CHINA. HH is the 24-hour field, so the afternoon marker is followed by a 24-hour number, as its own comment shows with "下午14:30". Switching to "ah:mm" gives the 12-hour hour without a leading zero, which matches how the marker is normally read. I'll update the comment to match. Midnight and noon become "上午12:xx" and "下午12:xx", which is what h produces. A test can format a fixed afternoon timestamp and expect "下午2:30".

The second problem is a race. updateData resets mPos to 0 and fetches the first page. getMoreData reads the current mPos and, when its response arrives, calls mView.showMoreData(list) and adds MORE_SIZE to mPos. Suppose a refresh starts while a load-more is in flight. The older load-more response can land after the refresh: its rows get appended to the new list, and mPos moves forward even though the refresh just reset it. I could cancel the in-flight request, but compositeDisposable holds every request, and clearing it would also kill unrelated ones. A simple generation counter is cheaper and more local. updateData increments mRefreshCount, getMoreData captures the value when it starts, and the callback only appends and advances mPos if the value hasn't changed.

mView.finishViewMoreData() must still run whatever the outcome, otherwise the load-more spinner never stops. So it stays outside the check. Everything runs on the main thread through the subscriber callbacks, probably, so a plain int is enough. The error path of getMoreData still needs a look to see whether it touches mPos. A test should start getMoreData, call updateData before the response arrives, then deliver the response and assert that showMoreData is not called, mPos stays 0, and finishViewMoreData is still called.